The slot-limit screens take their state as a type whose name suggests web-source request handling, not session limits, and files import it from different packages. The dialog also passes arguments to its warning and body sections under names those sections do not declare. Everything should share one clearly named session-limit state and build cleanly.

Today `WarningMessage` takes a nullable `UnsupportedWebSourceRequestHandler`. It imports that type from `state`, while `BodyText` and `FullScreenDialog` import it from `slotlimit`. The notification shows when the state is `Active` or `Edited`, or when `isRestrictionEditDisabled` is true. NotSet and null with editing enabled show nothing. The variants are NotSet, Active, Edited, Deposit, CustomerSupport, InsufficientFunds, Default, SessionIn, SessionOut and CoolOff, so this is a session-limit state and the current name misleads. I'll point every consumer at one `SessionLimitType` in `app.ingame`. A typealias would leave two names in use, so I'm not adding one.

The behaviour stays as it is. The visibility condition keeps the same three cases, `SlotLimitTitleBar` keeps giving the create title only for NotSet, and `BodyText` still sends null and unlisted subtypes to its default text. `FullScreenDialog` calls `WarningMessage` with `handler`/`showWarningMessage` and `BodyText` with `handler`/`labels`/`onTextChanged`, which don't match the declared parameters, so those call sites need fixing too. The type definition, and whether every variant exists under the new package, still need a look. A test should check that the warning appears for Active, Edited or disabled editing and not for NotSet or null with editing enabled.